The internal helper class ObjectUtil has a vague name. Most of its callers use it to cast, find, compare and validate document nodes, so the name does not say what the class is for. Rename it to NodeUtils and update every use across the words package. Behaviour must not change.

In InlineRunFilter, accepts casts the DocumentWriterContext to WordMlExporter through ObjectUtil.cast. It returns true only when the cast is non-null and isEnabled() holds. The same helper class is used elsewhere for cast, safeCast, findNode, areEqual, isSameClass, requireNonNull, ensureNotNull, addTo and addItem. Since the class itself is being renamed to NodeUtils, every import and every fully qualified reference has to move with it, or the package stops compiling. Keeping a deprecated ObjectUtil alias would also work, but it would leave two names for one class. A plain rename is cleaner.

Here I swap the import and the single call site and leave the method name and the logic alone. I still need to check that no other file in the project, including tests or reflection-based lookups, refers to ObjectUtil by name. Existing tests should pass unchanged. A compile of the whole module, plus a test that accepts is true only for an enabled WordMlExporter, pins this down.